Several local variable names in PlayLmsVideoService are misleading and make the code harder to read. The MediaItem.Builder used when queuing an offline download is named `mediaItem`, as if it were a built item, and the library URL used to resolve relative video paths is called `videoUrl2`, which says nothing about what it holds. Maintainers want names that say what each variable is. This is part of a naming cleanup across the app. Playback, downloads and URL resolution must behave exactly as they do now.

In the offline-download path, a `MediaItem.Builder` gets the video URI, a title taken from `videoDTO.getVideoTitle()`, and the adaptive MIME type. It is then passed as `mediaItem.build()` to `exoplayerDownloadTracker.toggleDownload`. Because the builder is called `mediaItem`, the build call reads as if an item were being built from another item. I will rename it `mediaItemBuilder` so the builder and the item built from it are clearly different things. Further down, when a URL has no "http", the path is resolved against `PrefHelper.get(context).getVidLibUrl()`, which is held in `videoUrl2`. That name suggests a second video URL when it is really the library URL. `libUrl` says what it is.

These are purely local renames inside one method each, so no signature or caller changes. I have to update every use. The builder is used for the setters and for the `build()` call passed to `toggleDownload`. The library URL is used in both `substring` and `lastIndexOf`. If I miss one, the code will not compile, so the compiler catches any slip. I am not touching the logic. The cut at the last "/" and the insertion of the upload context stay as they are, and the comment explaining that resolution still fits.

Similar naming fixes go in elsewhere in the same pass, such as callback parameters and dialog variables. I am keeping each change to a plain rename, except that `start+=25` in `loadMoreData` becomes `start+=noOfRows`. No new test is needed beyond a build and a quick check that a relative video path and an offline download both still work.